The Robolectric tests for the Android app repeat the same boilerplate in every test class. Each one builds activities by hand through Robolectric's activity controller. Each one checks which screen a tap opened by pulling the next started intent and comparing class names. Each one waits for a toast with an inline lambda. Some test classes also keep private copies of small helpers, such as reading a TextView's text. The registration, password-reset and product-detail tests should read as user steps rather than framework plumbing. Their behaviour and assertions must stay exactly as they are.

In the register test, the register helper builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It types the mobile number, taps tv_register, and takes the next started intent from the login screen's shadow. It asserts that the intent's component class is RegisterCompleteActivity, and then builds that activity from the intent the same way. The success test repeats the shadowOf(...).getNextStartedActivity() class-name check for the return to LoginActivity. The same patterns appear in FindPwdTest and ProductDeailActivityTest. The tuan package's Screens class already has its own start helper, plus text and list helpers, so the duplication is spread across packages.

My plan is to move start(screen, intent) up into the shared AppTestCase, along with a started(activity, class) helper. started pops the next started intent, asserts its class name and returns it, so callers can still read extras such as "mobile" from it. After that, this file no longer needs the Robolectric import. I prefer putting these helpers in the common base over the local tap or text copies each class has, because any test package can then use them. The product-detail test's tap becomes a shared tapStarts, and FindPwdTest's toast waits become waitForToast.

started has to keep the existing semantics. It consumes the intent with getNextStartedActivity, not a peek, so later assertNull checks on the same activity still see an empty queue. One such check stays in this file: after tapping register with no mobile number, it asserts the "请输入手机号" toast and a null next activity, and that line stays unchanged. start with a null intent has to behave like buildActivity without an intent. The tests themselves still need to assert the opened class, the "mobile" extra, and the stored member fields exactly as before.